In the integral (points) screen fragment, the private method that sets up the recycler view is misspelled "initRecyClerView". That makes it harder to read and to search for. It should be spelled consistently, with no change in behaviour, in line with the naming cleanup across related fragments and presenters.

Right now onViewCreated-style setup calls initToolbar, then initRecyClerView, then mPresenter.getIntegral(). The comment there says the adapter has to exist before the request goes out, because the success callback writes its data into mAdapter. The method builds an IntegralAdapter over an empty ArrayList of MyIntegralResBean.RecodeBean and turns on the load animation. The only problem is the odd capitalisation "RecyClerView", which someone searching for "RecyclerView" would not find.

I'll rename the method to initRecyclerView and update its one call site. The call stays where it is, before getIntegral, so the ordering the comment depends on is kept. Since the method is private, nothing outside this class should reference it, but a quick search of the project for the old name is still worth doing. This goes along with the other renames (selectSex, setGetCodeText, clearer parameter and variable names) that make nothing do anything new. No new test is needed. It is enough that the fragment still compiles and still shows the list once the presenter returns.